In LoginActivity, the Intent that opens HomeActivity after login is held in a variable named `intent1`. The name says nothing about what the intent is for. It should get a descriptive name so the navigation code reads clearly and is easier to maintain. Behaviour must not change.

At the end of this login method, the code reaches a point that a comment says covers both a null card list and a non-empty one. There it builds an Intent for HomeActivity in a local called `intent1`, adds FLAG_ACTIVITY_CLEAR_TASK, NEW_TASK and CLEAR_TOP so that Back from home does not return to login, and calls startActivity. The name `intent1` suggests there is an `intent2` or other numbered intents, and it hides the purpose. I'll rename it to `homeIntent` so it matches its target.

This is a pure local rename, so the flags, the target class and the startActivity call stay as they are. The variable is probably not used outside this method, but I'll check that nothing else in the method refers to `intent1`. No test should need changing. At most, a check that login still lands on HomeActivity with a cleared task confirms nothing moved.